The PoE device and supported-outdoor-eero bottom sheet screens name their callbacks and lists inconsistently (onDismiss, learnMoreClick, closeClicked, onBackClicked, eeroList, supportedHardwareModels and others). Give them one shared naming convention so call sites read the same way and the screens are easier to maintain.

Today PoEDeviceScreen takes onDismiss, learnMoreClick and eeroList. The outdoor screen's call sites use closeClicked, supportedOutdoorHardwareModels and supportedHardwareModels in one place, and onBackClicked, outdoorDevices and indoorDevices in another. Nothing is broken. The cost is that every reader has to relearn each screen's parameter names. I'm settling on an on-prefixed verb-noun pattern for callbacks: onCloseClick and onLearnMoreClick. Lists get named after what they contain: poeDeviceList, outdoorEeroList and indoorEeroList. On the PoE screen "dismiss" really means the close action, so onCloseClick fits there too.

These are named arguments, so any caller I miss fails to compile rather than behaving differently. That is reassuring. I still need to update the composable signatures themselves, all three fragment files, and both preview files. The values passed stay the same: dismiss(), the learn-more browser intent, and the same HardwareModel filters. No behavioural test is needed. A successful build plus the previews rendering as before should be enough.